When a user crops a new avatar on the change-user-info screen, the upload sometimes never happens or ends with a failure toast. This happens even though the cropped image was written out successfully, because some crop apps return no intent data. A crop result that cannot be decoded can also crash the flow. Streams opened while handling the crop can stay open. The avatar update should work whenever a cropped image is available, give a clear message when it is not, and release the resources it uses.

In onActivityResult, the crop branch bails out with "图片加载失败" whenever data is null. That check runs before the code looks at cropUri. The next block prefers cropUri over the "data" extra anyway, so a crop app that writes to our output URI and returns a null intent gets rejected for no reason. I'll only abort when both data and cropUri are null.

Once past that check, photo can still be null. BitmapFactory.decodeStream returns null for a stream it cannot decode, and the parcelable extra may be missing. Right now that leads straight into photo.getWidth() inside the log call and throws. I'll add a null check with the same toast and return early.

The InputStream from openInputStream is never closed, so I'll keep a reference to it and close it in a finally block. The BufferedOutputStream is only closed on the success path. I'll declare it outside the try and close it quietly in a finally as well; the extra close after the normal one is harmless. A failure to write the file currently only prints the stack trace and then still calls presenter.uploadHeadImage with a file that may be empty or stale. Instead it should tell the user with "上传头像失败" and stop.

A test should cover four cases. A null intent with a valid cropUri should upload. Both null should show the load-failure toast. An undecodable image should show the toast and not crash. A write failure should skip uploadHeadImage.